In the header pager adapter's constructor, the four header image buttons are held in locals named btn1 to btn4. Nothing but the tag number links each one to the article, project, job or company button. Readers have to cross-check the resource IDs to know which is which. The names should say what each button is, with no change in behaviour.

Right now the constructor of DigitalingHeaderAdapter looks up R.id.articlebutton, projectbutton, jobbutton and companybutton from myView into btn1 through btn4. It tags them 1 to 4 and makes the adapter their click listener. Per the comment, the tags are what headerSubViewClicked uses to tell the buttons apart. The numeric local names only restate those tags, so readers have to map number to resource ID in their heads. I'll name each local after its resource ID: articleBtn, projectBtn, jobBtn, companyBtn. I'll keep the tags and the listener setup exactly as they are.

I'm leaving the tags as plain integers and not swapping in named constants. That would touch headerSubViewClicked and anything that reads the tag, and this is meant to be a pure rename. The same kind of cleanup is happening in the sibling adapters: obj becomes datas in the constructors, and tytpe, infml and j become clearer names in TrendsListAdapter. The locals don't leave the constructor, so nothing else has to change. No new test is needed. Any existing check that tapping each header button hands tag 1 to 4 to headerSubViewClicked should keep passing. A missing button still fails at setTag, as the comment notes.